The trip record screen calls its utility helpers through classes with unclear single-letter names (a0, b0, e0, h, y) and methods like f, c, i, a, b and e. Nobody can tell what `b0.f(startTime)` or `y.b().e("lacationType", 0)` does without digging, which makes the screen hard to review and risky to change. The same kind of calls appear in the replay and tracking screens. These calls should go through the library's named helpers, such as SizeUtils, StringUtils, TimeUtils, CollectionUtils and SPUtils. The screen must behave exactly as it does now.

Right now the activity relies on five unclearly named helpers. In the bundle handling, `b0.f(startTime)` decides whether a start time was given. If not, the end time comes from `e0.c()` and the start from `e0.i(-30L, 86400000)`, which per the comment sets a default of the last 30 days. The tip popup offsets come from `a0.a(10f)` and `a0.a(-10f)`. The personal-version request reads two preferences: `y.b().a("filterType", true)` and `y.b().e("lacationType", 0)`. The response handler uses `h.b(...)` on both the returned list and the adapter's current data to choose between the list and the no-data view.

Each call maps directly onto a named method in the same library. Emptiness of the start time becomes `StringUtils.isSpace`. Current time becomes `TimeUtils.getNowString`. The offset lookup becomes `TimeUtils.getStringByNow` with the same `-30L` and `86400000` arguments. Dimensions become `SizeUtils.dp2px`. The preference reads become `SPUtils.getInstance().getBoolean` and `getInt`. The non-empty checks become `CollectionUtils.isNotEmpty`. I prefer swapping imports and call sites one-for-one over adding an in-project wrapper. A wrapper would just be another layer to learn, and the named library methods already explain themselves. Keeping the arguments untouched limits the change to naming.

The risk is that a named method behaves a little differently from the call it replaces. I need to confirm that `isSpace` treats null, empty and whitespace-only strings the way the old check did. If it differs, a whitespace-only `startTime` from the bundle could skip the 30-day default, or fall into it when it shouldn't. I also have to keep the preference keys exactly as they are, including the misspelled `"lacationType"`, along with their defaults of `true` and `0`. Values are already stored under those keys, and fixing the spelling would quietly reset users' settings. The negative dp value for the bottom offset has to come through with its sign.

The same replacement applies in the replay screen, the Baidu tracking screen and the map replay screen. Those screens also read `replayMode`, `stopLogo`, `trackMinMap` and `replayBottomExpand`, and one of them writes `replayBottomExpand` in onDestroy. The write must go through `SPUtils.getInstance().put` with the same key, or the expanded state won't persist. One tracking screen also uses `b0.c` for a string resource and `LogUtils.j` for logging, which need their named equivalents. Once every caller is moved, I should search the project for remaining imports of the single-letter classes. I also need to check that the library version on the classpath exposes the named classes.

A test should pin down that a missing or blank start time produces a 30-day range ending now. It should also check that a supplied range is left alone, and that the preference reads return their defaults when nothing is stored. It needs to show that an empty response on page 1, with no adapter data, shows the no-data view, while a failed request with existing data keeps the list visible. For the replay screen, a round trip of `replayBottomExpand` through onDestroy and back into the next launch would confirm that persistence still works.